The fragments and activities call app-wide helpers through names that differ from screen to screen. Injection goes through `get`, `from` and `fromContext`, and through `inject` or `component().inject`. The adult-content flag, dp conversion and string checks also go by several names. Each call site should use the one consistent set of accessors, so the code reads the same everywhere and compiles against the helper names the project now provides.

In TvShowDiscoverFragment, `onCreate` gets the application through `CinematicsApplication.get(this)` and calls `dataComponent.inject(this)`. The discover query reads `userManager.isIncludeAdult` to fill "include_adult". The grid spacing uses the `8.dpToPx` extension. Sibling screens do the same things under other names: `from(this).component()`, `includeAdult()`, `isAdFree`, `getDimension`, `StringHelper`. This is the problem. One concept has several spellings, and the sibling screens are moving to `fromFragment`, `showAdultContent()`, `DimensionUtils.dpToPx` and named injector methods such as `injectTVShowSearchFragment`. I'll align this fragment with them. That means `fromFragment(this).dataComponent.injectTvShowDiscoverFragment(this)`, `showAdultContent()` for the flag, and `DimensionUtils.dpToPx(8)` in place of the extension import.

I'm keeping the behaviour as it is. The flag still goes out as the literal strings "true"/"false". `retainInstance` and the `fetchData` guard do not change. Injection stays before `fetchData`, which needs the injected services. I need to confirm that the data component actually declares `injectTvShowDiscoverFragment` for this class. I also need to confirm that `showAdultContent()` means the same as `isIncludeAdult`, since a flipped meaning would silently change query results. A test should pin down that the discover query still sends "include_adult" matching the user's setting. It should also check that the 8dp spacing converts to the same pixel value as before.